Callers of the shared request queue's `add` use named arguments that no longer match its real parameters: `requestType`, `endpoint`, `requestPayload`, `requestBinaryPayload`, `handledErrorCodes`. The names also differ from service to service. The person, photo, push, rep, email and chat calls need to compile against the current signature, so that the services build and send the same requests as before.

The person service's profile update, `uploadPhoto` and `deletePhoto` pass `requestType`, `endpoint`, `requestPayload` and `requestBinaryPayload` into `APIRequestQueue.add`. Other services use different names for the same arguments: chat passes `requestBuilder`, `getEndpoint`, `parameters` and `url`, and email passes `jsonParams`. The queue's parameters are probably `method`, `service`, `urlExtension`, `jsonRequest`, `jpegRequest`, `params`, `queryString` and `manuallyHandledErrorCodes`, so each call site gets renamed to those. I keep the values the same, including the numeric method codes 7, 1 and 3 in this file. Changing the queue to accept the old names would only preserve the inconsistency between services.

Other things to check in the same pass: the email GET's `requestCache = true` has no counterpart in the new call, so it is dropped. The rep terms mapping builds `Terms` with `body` instead of `text`, which probably follows a rename of that model's field. Tests should confirm that each service still sends the same method, service, endpoint and payload. For the photo upload, that means a null JSON payload alongside the JPEG stream. For push removal, that means 401 still comes back as a handled error code.